The accordion dispatcher that renders the accordion, playlist header, open-card, payment-services and notification composables still talks to Compose through an unclearly named composer type, h_2, and a local helper, ComposeUtils.changedBits. The other composable-lambda classes in the project are moving to the standard Compose runtime types. This file should use the runtime's Composer and its own changed-flags update, so it looks like its neighbours and does not rely on a private shim. Each variant must keep passing exactly the same flag inputs to the composable it calls today.

DispatchFunction.invoke casts its first argument to h_2 and switches on the stored variant. Variants 0 and 1 call AccordeonComponent and PlaylistHeader with the modifier cast to e_2.a_2. Variant 2 calls OpenJalleVio. Variant 3 calls paymentServicesContent, and any other value falls to the Notification renderer. Each branch computes its changed flags through ComposeUtils.changedBits. The first three branches pass 1 and the last two pass 385. The class depends on two names that neither say what they are nor match the rest of the codebase.

In the sibling lambdas this same work is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. AgreementItem, for example, is switching its cast from androidx.compose.runtime.h_2 to Composer. So I cast obj to Composer and call updateChangedFlags in place of changedBits. I keep the constants as they are: 1 for variants 0 to 2 and 385 for 3 and above. I am treating changedBits as the same operation as updateChangedFlags. That is probably true, given how the other files swap their ComposeUtils helpers one for one, but I want to confirm it before relying on it, since the composables read these bits.

I could leave a ComposeUtils wrapper in place that simply delegates, and touch nothing else. That keeps a needless indirection and leaves this file out of step with the others, so I call the runtime directly. The ComposeUtils import then goes away. The Composer and RecomposeScopeImplKt imports come in, and the h_2 import goes.

The e_2.a_2 modifier casts and the e_2 import stay as they are, since variants 0 and 1 still need that type. The comment in case 3 still mentions changedBits. It should probably be reworded to updateChangedFlags so it does not point at a helper that is no longer used here. The other files changing alongside this one should be checked for any remaining callers of the old helpers, to see whether ComposeUtils can be dropped entirely.

A test should drive every variant, 0 through 3 plus one value above 3, and check several things: the matching composable is invoked, it receives the Composer it was given, it gets flags equal to updateChangedFlags(1) or updateChangedFlags(385) as appropriate, and Unit.INSTANCE is returned.